SpannableTextHelper still carries a descriptor-check helper that no longer fits the code, and `wrapFlow` relies on type inference when it builds its provider. I want the dead helper gone and `wrapFlow` to build the provider with an explicit type, so the helper object stays small and compiles cleanly.

`containsDescriptor` takes five parameters but only uses two: it returns `encoder.supports(kSerializer)` and ignores `encoderName`, `firstDescriptor` and `descriptorName`. Its own doc comment says so. This cleanup also drops descriptor and serialization branches from `ActionLambda` and `SwitchingCallback`, so this helper probably has no callers left. I am deleting it rather than trimming its parameters, because a one-line forward to `Encoder2.supports` adds nothing. I still need to search the whole project, Java callers included since it is `@JvmStatic`, and check that none remain. If any do, they should call `supports` directly.

In `wrapFlow`, the generic argument to `SwitchedProvider` is left to inference. Writing `SwitchedProvider<Any>` makes the flow's element type explicit and stops the compiler from settling on a different type. A test should check that `wrapFlow` still builds a provider for a given `AppDependencies` and id. It should also check that the project compiles with the helper gone.